If the VM info timer task runs after its VmInformation reference has already been released, it throws a NullPointerException. That happens on the trigger call, and also inside the failure handler while it tries to log the item DN. A second or late run should simply do nothing, and failures should still log the DN.

Right now run() dereferences this.vmInfo directly when it calls onTimerTrigger. After a successful trigger it sets this.vmInfo to null so the timer queue does not keep the VmInformation alive. If run() is entered again, or the field is cleared some other way, the first call throws. The catch block then reads this.vmInfo.getItemDn() and throws again, so the original failure is hidden behind a second NullPointerException. Even in the normal failure path, the catch reads the field a second time instead of using the object that actually failed.

I'll read the field once into a local at the top of run() and return early if it is null. That local is then used for both the trigger call and the log message. Wrapping only the log line in a null check would miss the first dereference, which is why I don't do that. The success path still clears the field as before. Tests should show that a second run() is a no-op without an exception, and that a throwing onTimerTrigger logs the DN.